The generated GraphQL schema type holders, such as MoMessageType, build their types with in-house helpers (CompiledCompositeType, ListUtils, a runtime marker). The Apollo runtime and Kotlin stdlib expect Apollo's ObjectType and Kotlin collection types. Callers should get Apollo-compatible types and be able to reach the companion under the conventional Kotlin name Companion as well as the existing lowercase field.

Right now MoMessageType holds a static CompiledCompositeType named "MoMessage". It is keyed by "id" and declares two interfaces: MessageNodeDefinition's definition and NodeType's type. Both are read during static initialisation. The list plumbing goes through ListUtils.singletonList and listOf. Both the static getType and the Companion getter return that type. Everything else that consumes these types works against Apollo's api, so this class has to switch to ObjectType and its Builder. The key fields and interfaces should go through CollectionsKt.listOf, and DefaultConstructorMarker should come from kotlin.jvm.internal. The builder chain, the name string, the "id" key and the order of the interfaces stay the same, so only the types change.

Code that follows Kotlin conventions will look for a static named Companion. I'll add one that aliases the existing companion instance rather than renaming it, so current callers of companion keep working. The interface getters need to return something Apollo accepts as an interface. MessageNodeDefinition and NodeType probably change in step with this, but I still need to confirm that. The sibling holders, ContactType, MessagingBroadcastType and the others, need the same treatment. A test should check that getType returns an ObjectType with name "MoMessage", keyFields ["id"] and both interfaces in order. It should also check that companion, Companion and the static getter all return the same instance.